The list adapters each register their click listener in a different way, so screens cannot wire them uniformly. The language adapter should accept its listener through the same setter name as the category and creator adapters. Its selection callback should also hand over a mutable list of languages.

Today LanguageAdapter registers its listener only through setOnLanguageSelectedListener, which stores it in the listener field. OnLanguageSelectedListener.onLanguageSelected receives the position and a read-only List<LanguageModel>. CategoryAdapter and CreatorAdapter are moving to a private listener field with a setListener method. I want LanguageAdapter to answer to the same name. I add setListener as a one-line delegate to setOnLanguageSelectedListener instead of renaming it, so existing callers keep compiling and both names share one code path. Passing null still clears the listener.

I narrow the callback parameter to MutableList<LanguageModel>, probably because the implementing screen updates the list, for example to mark the selection. Every bind or click site must now pass a MutableList. That holds only if the adapter's backing list is mutable, which I still need to check. Every implementer of the interface also needs its override signature updated. If the adapter hands over its own list, the listener can change adapter state without a notify call, so callers should rebind afterwards. A test should cover three things. Both setters register the same listener. A click delivers the right position and list. Setting null stops delivery.